In WFUploadWorkItem, each attribute element is built by escaping the attribute name twice, once for the opening tag and once for the closing tag. The request XML should come out exactly the same, but the loop should be simpler to read and do less redundant work per attribute.

Right now the loop over attributeMap.keySet() calls XML.escape(name) twice, once for the opening tag and once for the closing tag, and escapes the value once in between. The output is correct as long as XML.escape is deterministic, which it probably is. The duplicate call is still wasted work, though, and it obscures that both tags must be the same string. I compute the escaped name once into a local tag and use it for both ends. That guarantees the opening and closing names match, even if escape handling changes later.

Everything else stays as it is: the value escaping, the SessionId and InitiateAlso assembly, and the APCallCreateXML.call invocation. A test should confirm that for names containing characters that get escaped, the generated attribute elements are byte-identical to before, and that an empty attributeMap still yields an empty Attributes element.